When I import an audio file as a clip, select it, copy it and paste it into a folder, the clip file written there should import again as the same clip: same name, start, length and sample. Today that round trip is not reliable, and an audio event without a readable sample can break the write.

Right now `writeClip` works out the sample line itself. It checks whether the clip is an `ArrangerClip`, takes the first lane of its content, checks whether that lane's first event is an `AudioClip`, and calls `audio.getSample().getPath()`. If that audio event has no sample, this throws a NullPointerException instead of writing the clip without a sample line. The same "which sample does this clip play" logic is also needed on the model side, because `ArrangerClip` is becoming a model object whose members include the sample. So I want one definition of it: `ArrangerClip.getSamplePath()`, which returns null when there is no lane, no audio first event, or no sample.

The writer will then just ask for that path and add `sample=` only when the path is non-null. Clips that are not `ArrangerClip`s still get no sample line. Note clips still use `NoteMetadata.KIND` and keep their start and end.

The importer also has to read this file back into a clip with the sample. The test should do the full round trip: import a wav, select it, copy it, paste it into a folder, then import the written file. It should find exactly two `arranger_clip` objects with matching name, start, length and sample path.